In ThreesellFragment, the local counters that compute the next id for new rows are named after unrelated things. The commission-and-prize id lives in allowPermitValue, the per-customer one in allowPermitCust, the desc_id counter in nextDescUserId, and the order item id in nextAutoProdOrderUserId. Anyone reading the send flow is led to think a permission check or a user id is involved. The names should say what each value actually is: the next commission/prize id, the next customer commission/prize id, the next desc id, and the next item id. Behaviour must stay exactly the same.

Each block in the send path of ThreesellFragment follows the same pattern. It queries the table sorted by ABS of its id in descending order, takes the top value (the new id being 1 when the table is empty, per the comment), parses it with Integer.parseInt, adds one, and turns it back into a string for insertion. The logic holds up, but the int holding the number has a misleading name. allowPermitValue and allowPermitCust suggest a permit flag. nextDescUserId and nextAutoProdOrderUserId mention a user id, though the values are a desc_id for three_order_desc and an item id.

These names were probably copied from other code and never updated. The fix is to rename the variables only: nextCommiPrizeId, nextCustCommiPrizeId, nextDescId and nextItemId. Each new name matches the string it feeds: mainCommiPrizeId, mainCommiPrizeIdCust, next_desc_id and prodOrderId. I thought about going further and pulling the repeated "query max, parse, increment" logic into one helper, since the pattern clearly repeats. That would change control flow and cursor handling, though, and I want this to be a pure rename that is easy to check. I'm also leaving the string variables' names (mainCommiPrizeId and the others), the SQL, and the Log.e output unchanged.

The renames must not collide with anything. All four are locals inside nested blocks. Before renaming, I need to confirm that no variable named nextItemId or nextDescId already exists in an enclosing scope of that lambda or loop, because Java rejects shadowing a local. nextCommiPrizeId is declared first and assigned later, so the declaration and all three uses must change together. Of the other three, nextDescId is also declared first and assigned later, while nextCustCommiPrizeId and nextItemId are declared and assigned in one step. Every read of each variable is in the same few lines, so nothing else in the file should refer to the old names. A quick search for each old identifier will confirm that.

A similar naming cleanup is going into ThreeReceiptFragment, where visited_price_fmt becomes allTotalFmt. That one is separate and needs no coordination beyond also being a rename.

No behaviour changes, so the existing send path should insert rows with the same ids. A useful check is to run a send against an empty table and confirm the first id follows the "1 when empty" rule. Then run a second send and confirm the ids go up by one and sort numerically through ABS. Compiling is the main guard against a missed reference.